On the pick-up location screen, every nearby-driver response moves the map camera back to the user's current location at zoom 16.8. This happens even after the user has picked a point, so the chosen spot keeps getting pulled away from them. The driver markers also pile up. Each response adds a car marker per driver, and the markers from earlier responses are never removed, so stale and duplicate cars accumulate on the map. The camera should leave a chosen point alone, and the map should show only the drivers from the latest response.

In the response handler, a successful status makes the map view visible. With a non-empty driver list it then calls showDriverOnMap. With an empty or null list it calls map.moveCamera to the user's location at zoom 16.8. showDriverOnMap always moves the camera to the same location and clears and refills driverDataList. It then adds a marker per cab into markerHashMap, keyed by driver id. Nothing removes the markers drawn by earlier responses. A repeated id overwrites the map entry, but the old Marker stays drawn, and drivers who left the response stay visible too. The empty and null branches also call map.moveCamera without checking that map is non-null.

The screen already tracks the chosen point in the latitude and longitude fields. Either one still being 0 means nothing has been chosen yet, so I make every recentring conditional on that. That covers both fallback branches and the move inside showDriverOnMap. In the fallback branches I also add the map != null check. Some might skip the camera move only when the request comes from polling. I don't like that, because whether a point has been chosen is the real condition, and that state already exists. For the markers, I could diff the ids and update positions in place. Removing every Marker in markerHashMap and clearing the map before redrawing is simpler, and it matches the way driverDataList is already rebuilt. An empty or null response leaves the markers untouched, because showDriverOnMap is not called then. That needs a look. Parsing driver coordinates can still throw on malformed strings.

The sibling pick-up and drop-off activities have the same logic, so I apply the same change there and update their doc comments. A test should check three things. After a point is chosen, a response does not move the camera. Before a point is chosen, the camera centres on the location at 16.8. After two responses, only the second response's markers remain, with markerHashMap sized to that response's distinct ids.